The level field `noteCount` is misnamed. It does not count notes. The level file's first value sets how fast the playhead moves in world units per second, and the same value scales the random gap between generated notes. A related misnaming runs through the game scene and the saved state. The names should say what the values mean, so readers stop misusing them.

In LevelState, `noteCount` is read from the first field of the level string. `generateNotes` multiplies it by a random factor below 1.5 to get the variable part of each gap. GameScene's `initialize` and `updatePlayhead` treat it as units per second, both when converting to `endTime` and when computing `playheadY`. Nothing treats it as a count. I'll call it `speed`, which frees that word in GameScene. There, the float `speed` and `callbacks` are really a screen density and a spectrum analyzer, so they become `density` and `analyzer`. GridLines' `worldSpeed` becomes `density` too.

This is a rename only, so every reader and writer has to move together. That includes GameActivity's restore, random-level and save paths, SavedBoard's fields, and the test that asserts 350. SavedGame's `players` and `cards` actually hold tracks and particles, so I'll rename them as well. Parcel write and read order must stay the same. A zero speed still divides by zero in `initialize`. The existing test should keep passing with the new field name.